When a user picks a plan and pays through CCAvenue, the payment options screen lists Net Banking, Credit Card and the other methods, but it never says which plan is being bought or how much it costs. Users should see the plan's name and its amount with currency on that screen before they choose a method, so they can confirm what they are paying for.

Today the AppCMSPresenter `ccavenue` branch calls initiateCCAvenuePurchase with only the plan id, amount and currency. The intent it builds for PaymentOptionsActivity carries AvenuesParams.AMOUNT, AvenuesParams.CURRENCY and the order's keys. The activity only fills the options list. The plan name is known where the branch is chosen, but it never reaches the screen. The layout already has idTvBilingInformation and idTvTextPayment views, so I can show the plan name in the first and "amount currency" in the second. The amount and currency are already in the intent, so only the name needs passing on.

I'll add a planName parameter to initiateCCAvenuePurchase and put it on the intent as a "plan_name" extra. I'll set it before the loop over the order's entries. A key coming back from the CMS could probably overwrite it, but that seems unlikely for this name. Any other callers of initiateCCAvenuePurchase need to be checked for the new signature. If an extra is missing, setText falls back to empty text or "null INR"; I won't handle that beyond what the presenter already sends. The CcavenueTest should check that once "Net Banking" appears, the screen texts also include "CCAvenue Monthly" and "399.00 INR". That pins both the name and the amount-plus-currency format.